The railgun's first-person charge jitter gets coarse and steppy once the game or machine has been running for a long time, so the weapon visibly snaps instead of vibrating. The vibration should stay smooth no matter how large the wall-clock time gets.

Right now `time` is built from `now` as nanoseconds converted to 20-per-second ticks, then narrowed to a float. `now` probably comes from a monotonic nanosecond clock, so this tick count keeps growing with uptime. A float has only about 24 bits of mantissa. Once the tick count is large, neighbouring frames collapse onto the same or widely spaced float values. `Mth.sin(time * ...)` then moves in visible jumps, and the effect gets worse the longer the session runs.

I'll keep `time` as a double and evaluate the sine with `Math.sin` on the double product. I'll cast to float only after the amplitude and `handJitterScale` are applied. Wrapping `time` modulo some period in float might look cheaper, but the frequency depends on `charge`, so any fixed wrap point would cause a phase jump. Staying in double avoids that. The amplitude, the hand scaling and the recovery window logic stay as they are. A test should feed a very large `now` and check that `vibration` changes smoothly and stays nonzero across small time steps.